The dialog that MainActivity shows while facts are being fetched is named `feedbackDialog`, and the API method that fetches facts is named `VideoList`. Both names are misleading. Rename them so readers of ServerCallback and the click listener can tell what each one does.

ServerCallback, on result code 0, casts its target to MainActivity and dismisses `activity.feedbackDialog`. It does this in both the response path and the failure path before showing a toast. That dialog is the non-cancellable loading dialog, built from `R.layout.dialogue` in MainActivityClickListener while the facts request is pending. It has nothing to do with feedback. The request itself is made through `apiInterface.VideoList`, which also misdescribes what it returns. I'll rename the field to `loadingDialog` on MainActivity and the API method to `getFacts`. I'm renaming rather than adding a comment, because the names appear at every use site.

Since `loadingDialog` is a public field read across classes, every reference has to move together. That covers the declaration in MainActivity, creation and setup in the click listener, the default case that cancels `apiCall` and null-checks before dismissing, and both dismiss calls here. The API interface declaration probably needs renaming too. No behaviour changes. A build plus a manual check that the dialog still closes on both success and failure is enough.